On the billing screen, the plans heading row takes the payment view model, but it has no readably named way to ask whether the signed-in user may change the plan. Only owners and admins should see plan-changing controls.

Right now PaymentViewModel exposes `enabled`, computed once from `sessionStore.isOwner() || sessionStore.isAdmin()`. The settings screen is moving its rows off ValueItemContent and SettingsLambdas onto AdminScreenContent and ModeChooserContent. Kind 9 of AdminScreenContent receives the view model and renders the plans heading. That heading needs the owner/admin answer. Having it read a field called `enabled` says nothing about what is being checked, and it ties the heading to a name that HeaderItemContent and SettingsScreenContent already use in their own ways.

I plan to add a `canChangePlans` getter that simply returns `enabled`. That keeps one source of truth and avoids computing the role check twice. I am not renaming the field, because the @JvmField `enabled` is read directly from Java code such as HeaderItemContent and the detail row check in SettingsScreenContent.

AdminScreenContent kind 9 still has to be written to read this getter. A test should confirm that `canChangePlans` always equals `enabled` for owner, admin and plain-member sessions.